When a swing finishes analysis, the view model emits the result on `ralleRel` or `ralleRelV2`, but the view model itself never acts on it. The swing should be saved, uploaded and registered, and the screen should then show it, for both the V1 and the V2 engine. The split-out result handlers that do this work expect to reach the view model's save, upload and sync dependencies, its current swing file, the address countdown and the engine debug info. Today the view model keeps those private or does not offer them. Until that is fixed, no analysed swing is stored or reported.

Right now `handleAnalysisResult` receives a `SwingAnalysisResultWithDebugMetadata`, maps it and pushes engine results into `_ralleRel` and `_ralleRelV2`. Nothing inside this class subscribes to those flows, so any saving, uploading or registering is left to the result handlers in the valritix package. Those handlers are top-level suspend functions, or task classes with a suspend `run`, that take the view model as a parameter. They currently call things like `ValriTixViewModel.currentSwing(viewModel, ...)`, `analysisFlow`, `postureEngine.engine` and `uploadService`, which don't match what this view model exposes. The handlers are being rewritten to use `savePracticeSwingUseCase.repository`, `solleVelUseCase`, `videoWrapper`, `engineMode` and `currentSwing`, and several of those are private constructor properties here.

The first step is to drop `private` from the dependencies the handlers touch: `savePracticeSwingUseCase`, `engineConfigUseCase`, `solleVelUseCase`, `uploadPracticeSwingUseCase`, `dalneDorUseCase`, `syncPracticeSwingUseCase`, `valriTixRepository` and `practiceSwingHelper`. I could add a forwarding method for each operation instead, but that would copy a lot of signatures into an already large class. The handlers were split out so they could work directly against these use cases. For the same reason I'm not moving the handler bodies back into the view model.

Next, the handlers need a swing record. I'll add `currentSwing(swingIndex)` as an instance method, not a companion helper. It builds the file through the existing `createSwingFile` and maps practiceId, swingId, dirPath and swingIndex into a `PracticeSwingCommonResult`, with the directory used as the media path. One thing to keep in mind is that `createSwingFile` makes a new random UUID each time. Every call therefore gives a new swing id, and a handler must call it exactly once per result and reuse what it gets back. I'll also add `addressReadyCount` as another name for `_countDown`, following the pattern of `analysisProgressState`.

The V1 handler wants the engine debug info along with the result. I'll keep the last value in a public `debugMetadata` property, starting from a default `EngineDebugInfoMetadata()`, and assign it at the very top of `handleAnalysisResult`. That assignment comes before the early return for missing video metadata, so it is always the newest value when a result is emitted. An init block then starts two collectors in `viewModelScope`, one on `ralleRel` calling `swingAnalysisDoneCoroutine(this, it, debugMetadata)` and one on `ralleRelV2` calling `swingV2AnalysisDoneCoroutine`. The debug value is read when the collector receives the result. If emit is not buffered, which I still need to confirm, it suspends until the collector picks the value up, so the value should belong to the same analysis.

Placement matters. Kotlin runs initializers in order, and `viewModelScope` probably dispatches on `Main.immediate`, so a launched body can start at once. The init block must therefore come after both flow properties and after `debugMetadata`. Putting it right after `debugMetadata`, which follows `ralleRelV2`, meets that. Collecting in init also means the handlers run whether or not the screen is currently collecting.

For tests, I'd feed an analysis result through `handleAnalysisResult` and check that the V1 handler receives the debug metadata from that same result. A V2 emission should reach the V2 handler. `currentSwing` should carry the directory path into `mediaPath` and should give different swing ids on two calls. I also need to check that no other place still collects these flows to save swings, because that would save each swing twice.